On the switch-account login screen, tapping "forgot password" swaps the login page's content in place. Going back from it then depends on a special case that restores the kept login view. Forget-password should open as its own page, and back should close only that page and return to the login screen. Back should also not crash when the game has registered no listener.

Right now the forget-password click in LoginView calls context.setContentView(new RegisterPhoneView(context, true)), so the activity hosting the login page swaps its content. AlriTraMainActivity keeps a loginView field for one purpose: onBackPressed checks whether that view has lost its parent and, if so, puts it back. This couples the two screens, and the back behaviour depends on a view-parent check. I'd rather launch AlriTraMainActivity again with a new page constant for forget password, showing RegisterPhoneView(this, true). That way back just finishes the top activity and the login activity underneath is still there. It also lets me drop the loginView field and the special case in onBackPressed.

Because the new page matches no branch in onBackPressed, no game listener fires for it, and it simply finishes. That is intended. I'll also null-check each listener before calling onBack, since a game may not have set one. Tests should pin down three things: tapping forget password opens a separate activity, back closes only that activity, and the login page is still showing afterwards.